The home screen fragment no longer fits the rest of the app. The main activity now hosts it, and the shared listener interfaces, session accessors, config names and alert dialog class it relies on have all been renamed. As a result it does not build, and it would not receive the summary ("899"), login or logout replies, or the "log" request from the main menu. It needs to work again with those current names, so that balances refresh, banners load and logout works from the home screen. Separately, the banner setup should cope with a banner list that has never been filled, rather than failing.

HomeFragment still uses the old names everywhere. It overrides `onApiResponse` from ResponseListener and `onRefreshRequested` from its action listener. It builds request maps with `AppConfig.KEY_USERNAME`, `KEY_PASSWORD`, `KEY_DEVICE_ID`, `KEY_PUSH_TOKEN` and `KEY_DOMAIN` paired with `AppConfig.DOMAIN`. It reads `appSession.getUsername()`, clears the session on logout through `resetLogin(LOGIN_RESET_FLAG, ...)`, and prefixes amounts with `CURRENCY_SYMBOL`. Every error is shown through `sweet.c(...).p(...).n(...)`. The surrounding code has moved on. CustomActivity now implements `onAction` and triggers logout with `AppConfig.homeListener.onAction(appSession, null, "log", "")`. SummaryRequest reports banners with `listener.onResult("899", ...)`. ChangePasswordActivity uses `NetworkUtils.ConnectionChecker.isConnected` and a `SweetAlert` with `(context, 3)`. So the fragment's overrides no longer match anything, and its callbacks would never fire even if it compiled.

The fix is to rename call sites, not to add adapters. I rename the two overrides to `onResult` and `onAction`, keeping their parameter lists unchanged. The self-notification after a login reply becomes `pendingActionCallback.onAction(appSession, null, "1", "2")`. I move the request parameters to `PARAM_USERNAME`, `PARAM_PASSWORD`, `PARAM_DEVICE_ID`, `PUSH_TOKEN_KEY` and `PARAM_DOMAIN` with `DOMAIN_NAME`. The username now comes from `getUserId()`, which is what the session exposes now, probably carrying the same value; that still needs a look. On logout I call `setSessionDefaults(DEFAULT_SESSION_KEY, DEFAULT_SESSION_VALUE, DEFAULT_SESSION_VALUE)`, which keeps the same three-argument shape. The alerts become `new sweet.SweetAlert(getActivity(), 3).setTitleText(...).setContentText(...)` with identical strings, so users see the same dialogs. I could keep shim methods with the old names in the listeners or in AppConfig, but that leaves two vocabularies in the codebase. The other screens have already switched, so this fragment should match them.

`KEY_SESSION_ID` stays in the logout, machine-status and summary requests, and `LOGIN_URL`, `TRANSACTIONS_URL`, `MACHINE_STATUS_URL` and `SUMMARY_URL` keep their names. I only touch what has actually been renamed. The request codes the fragment branches on also stay as they are: "LOGINOTP", "899", "LOGOUT", "101", "FAILED", "ERROR", plus the fallback server message. SummaryRequest already emits "899", and the `else if` in `onResult` dispatches that code to `setupBanners`.

While in `setupBanners` I fix the guard `AppData.BANNERS.size() > 0 && AppData.BANNERS != null`. It calls `size()` before checking for null, so on a screen where no summary has arrived yet it throws. The enclosing try/catch probably swallows that, but the failure is pointless and noisy. Putting the null check first lets the condition short-circuit. SummaryRequest assigns a fresh ArrayList on success, so an empty list is also possible; the `size() > 0` part still covers that case and falls through to whatever default handling follows.

Other files must agree with these names. AppConfig needs the new constants and AppSession needs `getUserId` and `setSessionDefaults`, and I still need to check both. The listener interfaces must declare `onResult` and `onAction` with these signatures, and the `sweet` package must expose `SweetAlert` with those setters. CustomActivity's `homeListener` wiring depends on the fragment registering itself as `homeListener`, so I should confirm it still does that in its setup code.

A test should check four things. An "899" result from a summary reply populates the banner slider. A null `AppData.BANNERS` passes through `setupBanners` without throwing. The login request carries the username, password, device id, push token and domain under the current keys. A "log" action reaches the logout request, and the "LOGOUT" result resets the session and opens LoginActivity. It is also worth asserting that the network-failure path shows an alert with the oops title and the network message.